Migrations and scheduled tasks get their Spring beans through a holder class whose name and accessor, `ContextHolder.getContext()`, do not say that they return the web application context. We want a name that states this clearly. Callers such as `ApRssiMigration` should use it, and their behaviour should stay the same.

`ApRssiMigration.init()` gets its `WebApplicationContext` from `ContextHolder.getContext()`. If the result is non-null, it looks up `apService` by bean name and casts it to `ApService2`. Otherwise it falls into its else branch. The holder's name does not say which context it returns. That matters because many migrations and tasks (`RebootTask`, `AutoBackupTask`, `ApModelVersionUpgrade`, `UserEmailUpgrade` and others) are built with new and resolve beans through it. The clear choice is to rename the holder and its accessor to `WebApplicationContextHolder.getWebApplicationContext()`. I'm not adding a second, parallel holder, because that would leave two ways to reach the same context.

This has to be a clean rename across every caller, import and fully qualified reference alike. The holder class itself probably changes too, and I still need to check whatever sets the context at startup. Nothing else should change: the null check, the bean names and the lookups by type stay as they are. Some callers, such as `BindVlanUpgrade`, have no null check and would throw if the context were absent. That is the same as before. A test should confirm that, once the context is published, `ApRssiMigration.init()` resolves `apService`, and that the project compiles with no remaining references to `ContextHolder`.